Logging in with email and password currently goes straight to the password login, even when the account's email has never been verified. A member who registered but has not clicked the verification link can end up with a stored login, or stuck with an unclear error, instead of being sent on to verify. I want the email login to check the address's verification status first. If it is unverified, the screen should go to the existing verification step rather than log in. Empty fields and refused passwords should still show their errors as now.

Right now loginWithPassword in LoginViewModel checks for blank email and empty password, sets emailError and passwordError, and then returns loginManager.loginWithPassword directly. A refusal lands under the password field. Nothing looks at whether the email is verified, so the verification flow that registration leads into is skipped when someone comes back later and logs in.

My plan is to call loginManager.fetchEmailStatus first and chain the password login after it with flatMapConcat, but only when the status says verified. When it is not verified, the view model emits on a new MutableSharedFlow, unverified, and the Auth flow simply completes empty. I use extraBufferCapacity of 1 so tryEmit does not drop the signal while no collector is suspended. I prefer a separate event flow to folding the state into the returned Flow<Auth>. LoginFragment finishes the activity on any Auth it collects, so unverified needs its own path. The fragment collects it and navigates with to_verificationFragment. Both calls share a single onError lambda, so a failure while fetching the status also shows under the password. flatMapConcat needs the ExperimentalCoroutinesApi opt-in. I also need to check that fetchEmailStatus exists on the login manager and returns something with a verified field.

Tests should pin down several cases. A verified member logs in and the activity closes with that member's token stored. Empty fields and a wrong password still show their messages and store no login. A registered but unverified email is not logged in and ends on the verification screen. After verifying there, the login completes.